The presenter no longer compiles against its collaborators. The search config field holding the supported package list, the view's execute and cancel callbacks, and the download event hub's completion notification have all been renamed elsewhere. The presenter should use the current names so the project builds again and selecting, executing and cancelling behave as before.

Today the presenter writes the category loader's results into SearchConfig's supportPackages. It forwards execute() and cancel() to the view as onExecute() and onCancel(). In selectApp it calls notifyDownloadComplete on DownloadEventHub. Other files have renamed these members to supportPackageNames, execute(), cancel() and onDownloadComplete, so each call site needs the new name. I could add aliases under the old names in those classes, but that would leave two ways to do the same thing. Updating the callers keeps one vocabulary across the project.

Order matters in selectApp. setCurrentApp still has to run before the hub notifies listeners, because the comment says handlers read the current selection. The trial timer start stays after both. I should still search for other callers of the old names, since they will probably break the same way. A test should check that the category results land in supportPackageNames before scheduleLoad runs. It should also check that listeners notified by onDownloadComplete see the newly set app, and that cancel() calls checkAndLoadUpdate and then reaches the view.